The BelnoVan wallet tab doesn't behave like the other wallet tabs. Its receive, "all transactions" and transaction-item actions navigate straight from the fragment, and its QR button opens an older scanner activity instead of the shared send-money scanner. The transaction list also never gets its adapter attached, so recent transactions probably don't appear. I want this tab to route its actions the way its sibling tabs do, open the shared scanner, and show its transactions, so all wallet tabs behave and can be maintained the same way.

Right now BelnoVanTabFragment handles most of its own navigation. The receive button calls findNavController() with the action to ReceiveBitcoinFragment and passes CryptoCurrencyEnum.AMBTC. The all-transactions button calls goToTransactionHistory(). The adapter's item callback is an inline lambda that navigates to transaction details, and its second callback is an empty lambda. The QR button starts QRScannerActivity with REQUEST_CODE_GET_DATA_FROM_ADDRESS_BAR. The TransactionsBitcoinAdapter is built, but it is never set on transactionList, which probably explains why no transactions show up.

The sibling tabs (African, IndoPacific, Belvoto) are moving to one pattern: clicks go to the view model (onReceiveMoneyClick, onAllTransactionsClick), the scanner is ScanQRActivity, and the adapter gets named callback objects instead of lambdas. I'll follow that pattern here rather than keep the NavDirections calls. That means passing TransactionClickHandler(this) and IntBooleanNoOp to the adapter and assigning the adapter to transactionList.

Several things need a look alongside this. The view model has to know the tab's currency (AMBTC) when it emits the receive navigation, because the fragment no longer passes it. TransactionClickHandler has to reach transaction details the same way the old lambda did. I'm keeping the request code REQUEST_CODE_GET_DATA_FROM_ADDRESS_BAR, so onActivityResult still matches. ScanQRActivity has to return its result under the "SCAN_RESULT" key that CODE_SCAN_RESULT reads. I'm also adding top-level SCANNER_RESULT_CODE and SCAN_RESULT_CODE in this package to match the other packages, and I need to check that no other file in the belnovan package already declares them.

Tests should pin down four things: a receive click reaches the view model, the transaction list has an adapter after setup, the QR intent targets ScanQRActivity with the expected request code, and a tap on a transaction item leads to its details.